Several callers still reach straight into state and model fields, such as the week viewer state's days list, instead of going through their accessors. The state classes should keep those fields internal so they can change without breaking callers. Every caller, including the day-toggling branch in StateSetterLambda3, should read the values through the accessors.

Case 9 of StateSetterLambda3 takes the current StreakWeekViewerState out of mutableState and reads its days list through the field, days. It then sizes a new ArrayList from that list with CollectionsKt.collectionSizeOrDefault and walks the days to build the new day states. Other callers get at the same state the same way. ComposeSlotLambda, WeekViewerOrSuccessLambda and ComposeContentBlock read days, isBackgroundVisible, perfectStreak and backgroundState as raw fields. So the state class cannot hide those fields until every caller moves to getDays(), isBackgroundVisible(), getPerfectStreak() and getBackgroundState().

In this branch I only change the days read to getDays(). The pre-sizing and the loop stay as they are. I assume getDays() simply returns the stored list, but I still need to check that it does no copying, because the new list is sized from it. I should also look for any remaining field reads, for example weekState.background in WeekViewerOrSuccessLambda and contentLoader on TrackContentViewModel. A test should check that case 9 still gives one new day state for each existing day, in the same order.